In the chat sub-description adapter, routine names like "Good morning" sometimes show raw instead of their translated label. This happens when the device language has unusual case rules, such as Turkish. The localized label should appear for the known routine names whatever the device locale.

A guard in AdapterSubDescriptionChat lets through only a few known names using equalsIgnoreCase, for example "showering". The comment says there are five. The code then switches on value.toLowerCase() and matches lowercase string cases such as "good morning". With no argument, toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a value that passed the guard can lowercase to something no case matches. The switch then skips the setText call and the localized string is never set.

The fix is to pass Locale.ROOT, which needs the java.util.Locale import. That gives locale-neutral lowercasing that matches the ASCII case labels. I could instead drop the switch for a chain of equalsIgnoreCase checks, but Locale.ROOT is a smaller change and keeps the current structure. A test should set the default locale to Turkish, feed values in mixed or upper case containing "I", and check that each maps to its string resource, for example R.string.goodmorning.